The Wi-Fi speed screen does not compile against the project's real dependencies. Its imports point at packages such as `immersion`, `style`, `core`, `functions`, `lambdas`, `strings` and `app.clean.util`, and these do not match the Kotlin standard library or the ImmersionBar library the rest of the app uses. The screen should build with the same library types as the other screens being updated. The toolbar styling and the "Mb/S" span on the speed text must behave exactly as they do now.

The screen relies on a few helpers. `Intrinsics.checkNotNullParameter` checks parameters. A toolbar-styling class extends `Lambda`, implements a one-argument function interface, and gets a `SpringToolbarBinding` in `invoke`. `ImmersionBar` handles the status bar, and `Unit` is the return value. `StringMatcher.indexOf(valueOf, "Mb/S", 0, false, 6)` finds the unit suffix so that a `RelativeSizeSpan(0.6f)` can cover `indexOf` to `indexOf + 4`. Each of these helpers is imported from a package that does not line up with the real library, and the other screens are moving to `kotlin.*`, `kotlin.jvm.*` and `com.gyf.immersionbar`. This file has to follow them or it will not resolve.

My fix is to repoint the imports: `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.text.StringsKt` and `com.gyf.immersionbar.ImmersionBar`. `ToolbarStyle` comes from `toolbar`, next to `ToolbarViews`, which matches where another screen now imports it. `ToolbarStyler` then implements `Function1` rather than `Action`. I considered keeping wrapper classes under the old names, but that would only hide the mismatch.

The index lookup needs care. The old call passes a trailing `6`, and the public `StringsKt.indexOf(CharSequence, String, int, boolean)` takes only four arguments, so I drop it. The start index stays 0 and `ignoreCase` stays false, so "72 Mb/S" still returns 3 and the span still covers 3 to 7. A test should check that span range on a sample value. `BindingActivity` probably expects a `Function1` from `createToolbar`'s styler, and that still needs a look. `ConfigManager` and `CleanUtils` are unaffected.